The grammar's force option is handled as "always load an url", but what it really does is retry a failed page load once. That retry exists because the pages are Cloudflare-protected. The flag's name, its setters and its documentation should say so, so that readers stop misreading its purpose.

Today the listener handles an option that carries a force token by calling setForceLoad(true) on the directive and again on its root. That mirrors how keep-referrals is handled. In LinkSpec, forceLoad is documented as "always load an url". isForceLoad walks up the outer specs, and setForceLoad writes only to the outermost spec. The one consumer I know of is the fetcher's catch block. When a page load fails, a rule that reports isForceLoad gets one retry through RetryPolicy after a delay if RetryPolicy allows it, and nothing more. So the name describes a behaviour the code does not have.

I am renaming the field and its accessors to cloudflareProtected, isCloudflareProtected and setCloudflareProtected. I am also rewriting the javadoc and comments, including the copyWithParent note and the listener's doc comment. The grammar token stays getForceToken, so users' directive text keeps working. Inheritance and copy semantics stay exactly as they are. A test should check that a force option sets the flag on the root, and that only a flagged rule retries once.